ActivitySelectionFields looks up the ConversationParticipant fragment's compiled selections in ParticipantSchema7 under the name `selections`. Today those selections are exposed only as `participantSelections`, so that lookup has nothing to read. The participant selections need to be reachable under the name the reader expects.

ParticipantSchema7 builds its compiled selections in a static initializer. It builds field lists per participant type, then assembles `participantSelections`. That list holds `__typename` and one CompiledFragment for each participant type, ending with SystemUserParticipant. ActivitySelectionFields reads this list by the name `selections`, which does not exist. GraphQlFieldDefinitions3 has the same mismatch for the ActivityThread fragment and needs the same fix there.

I could rename `participantSelections`. But other code probably still refers to that name, and I haven't checked every caller. So I'll add a second `public static final` field, `selections`, and assign it the same list object at the end of the static block. Both names then point at one instance, and nothing gets copied that could drift apart. The assignment has to come after `participantSelections` is built, or the compiler would reject the read of a blank final field that has not yet been assigned. A test should check that `ParticipantSchema7.selections` is non-null and is the same object as `participantSelections`.